In ShippingDetailsMapper, the local that holds the first shipping address is called shippingDetails2, which says nothing about what it holds and reads like a copy of the list. It should get a name that makes plain it is the first entry. The mapper's behaviour must not change.

The mapper takes the shipping list from the profile model and starts a local at null. If the list is non-null, it sets the local to the list's firstOrNull. It passes that local to userRepository.saveShippingDetails, then maps the result through ProfilePassThrough so that the original profile is emitted. The local's name, shippingDetails2, sits right next to shippingDetails, the list itself, so a reader can easily mistake one for the other. I'll rename it firstShippingDetails. That matches what the code's own comment says: only the first address is kept.

This is a rename only. The null default for a missing list, firstOrNull on an empty list, and the pass-through of the profile all stay as they are. I'll use the same naming in the nearby mappers and consumers. Since behaviour is unchanged, existing tests should still pass. If a test is wanted, it should pin down that saveShippingDetails gets the first element, or null when the list is null or empty, and that the input profile is what gets emitted.